Several places in the app code hold a value in a throwaway local variable only to return it or pass it on once. This adds noise and, in WithdrawActivity, forces an import used nowhere else. The code should read directly, with behaviour unchanged.

In WithdrawActivity, the gift card setup reads displayName and coinsCost into text views. It then stores getImageView(R.id.img_card) in an ImageView local just to hand it to Picasso's into(). That local is the only reason android.widget.ImageView is imported. I can pass the getImageView call straight into into() and drop the import. The lookup now runs after the load call instead of before it, and everything is still inside the existing JSONException try block. The main risk is missing another use of ImageView in the file, so I'll check before removing the import.

The same redundant-local pattern shows up elsewhere and changes with this. TasksFragment and InvitingFragment return the inflated view directly from onCreateView. InvitingFragment's downloadLink returns its string directly. DataCenter's spEditor returns preferences().edit(), and the profile fetch assigns one profile variable instead of copying it into aProfile. There is no behavioural change, so a build plus a quick smoke test of the withdraw screen is enough to confirm it.